The order list has two faults. If loading the next page fails, for example because the network is down, the next "load more" skips that page, so those orders never appear in the list. Retrying should ask for the same page again. Also, after an order is cancelled and the list redraws, an unpaid order can end up in a row that earlier showed a cash-on-delivery order. That row then lacks its "支付" (pay) button, so the user cannot pay. Both faults hide orders or actions from the user, and both need tests that pin them down.

In MyOrderFragment, the failure callback of the list request calls loadComplete. It shows the empty view only when no rows are loaded yet, and it leaves pageNo alone. pageNo is probably raised before the load-more request goes out, so after a failure the next tap asks for the page after the one that failed. The smallest fix is to give the page back in onResponseFailed. I guard it with pageNo > 1 so that a failed first load or refresh never drops the counter below 1. I could move the increment so it happens only on success, but that touches the request path and the refresh logic. Undoing the step in the one failure callback is narrower. The rows already shown stay as they are.

The second fault comes from view recycling. The cash-on-delivery branch of the adapter probably hides orderBtn. The unpaid branch sets the text to "支付" and the state to "待支付", but it never makes the button visible again. So a recycled row keeps it hidden. I make the unpaid branch set orderBtn to VISIBLE. Other branches that hide the button may have the same gap, and they need a look.

For tests in MyOrderActivityTest, I put one cash-on-delivery order and one unpaid order in server state. I cancel the first row through order_item_order_btn2 and the confirm dialog, then wait for the server status to become "4". The rebound first row must then show "支付" and a visible button. For load-more, I fill the first page, point ContentUtils.BASE_URL at a closed port, and tap the footer. I wait for the "网络连接失败，请稍后重试" toast, restore the URL, and tap again, and the next row must arrive. That needs small helpers in OrderSupport: one to tap the XPullView footer and one to make the server unreachable. ReturnGoodsTest should check the same retry behaviour.